The AIP detail info page still imports the volley error type under the unclear name `u` and calls `logEvent` on EventTracker. Other pages are being moved to `VolleyError` and the `track` method. This page should use the same names so it compiles against the current libraries and matches its siblings.

Today the page imports `com.android.volley.u`, and its `onHttpError` override takes that type. It calls `super.onHttpError` and then `finishSelf`. The "open_aip" click handler calls `EventTracker.getInstance().logEvent(new DJEvent(11502, 2))` before the trade-type checks. The related pages now take `VolleyError` in `onHttpError` and call `EventTracker.getInstance().track(...)` from `com.sollenex.android.analytics`. This page already imports EventTracker from that package, so only the error type and the method name need to change. I keep the override signature in step with the superclass callback, which probably now takes `VolleyError`.

Behaviour should stay exactly as it is. On an HTTP error the page still defers to super and then closes itself. The click still records event 11502/2, and then the ordered trade-type checks pick the first match. I still need to look for any other uses of `u` or `logEvent` in the file. Tests should pin down two things: a network error closes the page, and a click tracks 11502/2 once, whatever the trade type.